Quoted numbers with a zero after the decimal point, like "1.0" or "2.0", are not read as numbers through optDouble and optInt. An empty string "" comes back as null, so it cannot be told apart from JSON null. JsonUtils.equals can also treat objects with different keys as equal.

In JsonReader's validation of numbers inside strings, the '0' branch only runs its special check when bit 0x20 of validator is clear. That check, where validator and 14 equals 2 and it returns true, looks like leading-zero handling. It probably also fires for a '0' that comes after the decimal point, so "1.0" fails. Bit 0x08 is probably the fraction state. Masking with 0x28 keeps the check to the integer part and leaves the rest of the state machine alone. Separately, when the quoted token has zero length, the reader stores null in mValue rather than "". The fix is to return "" and keep the string pool for non-empty text.

In JsonUtils.equals, opt returns null for a missing key. Object a holding JSONObject.NULL under "a" can therefore match b, which lacks "a" and has "b" instead. Checking b.has(key) fixes this, and the comment should say so. Tests should pin "1.0" as a double, "2.0" as an int, "" versus null, and the mismatched-key equality case.